The image adapter in the UI core library has two problems. It uses the R2 resource class for its error placeholder, which is meant for annotation-time binding, not runtime lookups. Its click handler also reports the position that was bound, which can be stale after items are inserted or removed. Clicks should report the item's current position and skip items that no longer have one.

Today onBindViewHolder passes R2.mipmap.img_error as the placeholder to ImageLoader.loadImage. R2 is probably the class generated for annotation processing, with constants that may not match the real runtime resource ids, so the runtime id from R belongs here. I will switch the import and the reference, and I still need to check whether anything else in this file or module uses R2 at runtime. The click listener captures the final position argument from bind time. If the list changes without a full rebind, that value goes stale and listener.onItemClick gets the wrong index.

I will make the holder final and read holder.getAdapterPosition() inside onClick. Calling notifyDataSetChanged after every change would also avoid the stale index, but it rebinds the whole list. When the position is RecyclerView.NO_POSITION, for example while the item is being removed, I skip the callback. A test should insert an item above a bound row and check that clicking that row reports the shifted index. It should also check that a click during removal does not call the listener.